The current uid is read through several scattered helper objects (Helpers, UserIdProvider, UserSession), each with its own method names. Every place that needs the signed-in user's id should read it straight from FirebaseAuth, so uid lookup is consistent and the extra indirection goes away.

Right now syncTaskResult builds UpdateStateStoreUseCase.Params with Helpers.currentUid(), an import from an unclear `unnamed` package. Other call sites go through UserIdProvider.currentUid(), getUserId(), getUid() and getCurrentUserId(), or through UserSession.getUserId(). They all mean the same thing, but I can't tell from each call site how it behaves when nobody is signed in. I'll read FirebaseAuth.getInstance().uid directly and wrap it in requireNotNull. A missing user then fails right away at the point where Params is built, instead of an empty or stale id reaching Firestore. I'm not swapping in another wrapper object, because that would just recreate the indirection.

This has to happen everywhere: the use case Params defaults, the view models, AppDataModel and UserProgressRepoImpl.syncDataBlock. Afterward I'll check that no references to the `unnamed` helpers remain and whether they can be deleted. A test should pin that a signed-in user's uid flows into Params, and that calling with no user throws IllegalArgumentException rather than uploading.